SearchViewModel still depends on the old navigation coordinator type from app.core.coordinator and on the old app.ui.ErrorHandler. Other screens (the merchant details view model, the order details presenter, the TaldeMex catalog view model) are moving onto the shared coordinator and error handler from the coreui module. Search should do the same, so every feature routes its screen actions through one typed coordinator contract, and dependency wiring stops needing the old types. What the user sees must not change: back, open cart, product options, change delivery location, open block and action handling all behave as before.

Today SearchViewModel takes a constructor parameter `coordinator: Coordinator` from app.core.coordinator. Every navigation it triggers calls `coordinator.navigate(...)` with a Screens.Action value. These are ProductOptions, ChangeDeliveryLocation (with and without a current location), Back, HandleAction, OpenCart and OpenBlock. It also imports ErrorHandler from app.ui and uses it in the add-products error path. The neighbouring screens are switching to the coreui types: FeatureCoordinator parameterised over FeatureAction, whose entry point is `execute`, and com.ixbevex.coreui.ui.ErrorHandler. While search keeps the old types, whatever provides its dependencies has to supply both the legacy and the new coordinator. That split is the thing to remove.

The fix is mostly mechanical. I swap the imports, change the parameter type to `FeatureCoordinator<FeatureAction>`, and rename every `navigate` call to `execute` with the same argument. I could add a thin adapter that still exposes `navigate` on top of the new coordinator, but the other view models call `execute` on the new type directly. A wrapper would just keep a second vocabulary alive. Typing the parameter as `FeatureCoordinator<FeatureAction>` instead of something narrower matches the MerchantDetailsViewModel and OrderDetailsPresenter signatures. The injector can then hand over the same kind of instance.

One thing needs checking. Screens.Action subclasses must actually be FeatureAction subtypes, or these calls won't compile. That probably means Screens.Action already extends FeatureAction, or is changed to in the same sweep, and I have to confirm it. The same goes for the new ErrorHandler: it has to expose `handle(error)` with a compatible signature, because the onError lambda in the add-products branch passes the caught error straight through.

Ordering matters in two places. In the action-handling path, `navigationDestinationHandlerDelegate.handle(action)` runs before the coordinator call, and the comment says the handler runs first. Only the method name changes there, so that order stays. In the location-request path, the lambda creates `newLocationRequestKey()`, sends ChangeDeliveryLocation with it, and returns the key so the delegate can match the result. That must still return the same key it dispatched. The location-notification click still dereferences `currentLocation!!` before navigating. That behaviour is untouched by this work, and I'm not changing it here.

Beyond this file, the DI module or factory that builds SearchViewModel has to provide a `FeatureCoordinator<FeatureAction>` and the coreui ErrorHandler. The coordinator's implementation has to map the Screens.Action values to the same destinations the old `navigate` did. Once every consumer has migrated, the old Coordinator type and app.ui.ErrorHandler may become unused, but I'll only drop them after searching for remaining references.

For tests, any existing SearchViewModel tests that mock Coordinator and verify `navigate` need to mock FeatureCoordinator and verify `execute` instead. I want assertions on the exact action for each entry point: onBackClick sends Back, onCartClick sends OpenCart, onShowBlock stores the content under the id and then sends OpenBlock with that id, and onMerchantListAction with Navigate wraps the inner action in HandleAction. The add-products success path should add the products, vibrate, then send OpenCart. Its failure path should route the error to ErrorHandler and send nothing. The location-request lambda should return the same key it put into ChangeDeliveryLocation.